On the admin virus-report list screen, pressing Back opens the admin screen but leaves the list underneath, so activities pile up on the back stack. When the list request fails, the loading dialog also stays visible. Back should leave the list cleanly, and a failed load should not leave the loading indicator on screen.

Right now `onKeyDown` in AdminLaporanVirusActivity catches KEYCODE_BACK, starts AdminActivity and returns true, but it never finishes itself. Every round trip between admin, list and detail therefore adds another copy to the stack. The detail screen and BeritaActivity behave the same way, so all of them get the same treatment: start the target and then call `finish()`. I am keeping the explicit navigation to AdminActivity rather than falling back to default back handling, because the screen is meant to land there no matter what the back stack holds. Letting `super` run would break that.

In the Volley error listener, the handler leaves for AdminActivity on any error, but the progress dialog `pd` is never hidden first, so it can stay on screen. I call `pd.hide()` at the top, before the null check, so the dialog is hidden on every error path. A test should check that Back finishes the activity and that an error response hides the dialog.